The device list and bill list display login and creation times through a countdown helper meant for timer buttons, so the timestamps don't show as ordinary dates. Both lists should show each time as a readable calendar date and minute, formatted the same way everywhere.

In DeviceAdapter the holder fills txt_time with CountdownButtonHelper.formatTime(data.getLoginTime()). That helper belongs to the countdown button, so using it for a login timestamp is the wrong tool. BillAdapter has the same pattern with bill.createdate, and the new bill detail and red packet record screens need the same display. I'd rather have one shared formatter that turns epoch milliseconds into "yyyy-MM-dd HH:mm" (with Locale.CHINA) than keep borrowing a timer utility or copy a SimpleDateFormat pattern into each adapter.

This only works if the value really is a millisecond epoch. DeviceData.loginTime is a String today, so its field and getter have to become long, and the server payload probably needs a check that it sends milliseconds and not seconds or a preformatted string. A test should pin a known millis value to its expected "yyyy-MM-dd HH:mm" output, and confirm that the device row and bill row both render with that format.